The meeting and demo-window model properties no longer line up with the names the rest of the app uses for them. Examples are transcript versus text, generatedAt versus insight update time, liveCursor versus cursor, and armId versus id. The wire decoders need to build those models under the current property names so the project compiles and the decoded fields land where consumers expect them.

Today the meeting decoder in ProMeetingWire fills its result with named arguments. These are transcript (segments sorted by startMs, joined with newlines, non-final ones suffixed with an ellipsis), insightText, summary, generatedAt and liveCursor. The demo ingress decoder does the same with armId and liveSessionId. The target data classes are probably being renamed elsewhere, so these named arguments stop matching. I rename only the argument labels: text, insights, summaryText, insightUpdatedAt and cursor for the meeting, and id and sessionId for the demo window. The wire keys stay the same ("cursor", "arm_id", "live_session_id") and the values are computed the same way. Renaming the JSON keys would change the protocol, which is not the goal.

Nothing else in the decoding logic changes. The cursor still defaults to 0 when absent, and the ellipsis marking still applies to non-final segments. Any UI or view-model code that reads the old property names probably needs the same renames, and I still need to check that. A decoding test should pin down that each JSON field ends up in its renamed property. It should also check the cursor default and the transcript ordering and ellipsis formatting.